Tapping the cancel action on one notification can act on a different notification. Each notification's cancel action should carry its own notification id. Today several notifications can end up sharing one cancel intent and its extras, so a cancel goes to the wrong notification.

Right now the cancel PendingIntent is built with PendingIntent.getActivity and a fixed request code of 1. The id goes into cancelIntent through ARGS_NOTIFICATION_ID. The system treats PendingIntents as the same when the request code and intent match, and it ignores extras. So every cancel intent collapses into one. Whichever notification created it first or last decides which id comes back, depending on the flags. The comment on requestCodeCounter already explains this for open intents. That counter, an AtomicInteger, hands out a fresh code per intent. I'll use requestCodeCounter.getAndIncrement() for the cancel intent too and change the comment to say "each intent" rather than only open ones.

I could instead derive the code from notification.id. A shared counter is simpler, though, and a cancel code and an open code never land on the same value because they come from one sequence. FLAG_ONE_SHOT stays as it is. A test should post two notifications and check that each cancel PendingIntent returns its own notification id.